In privacy settings, tapping "clear listen history" or "clear search history" wipes the data at once. The only feedback is a toast afterward. A single accidental tap can destroy a user's whole listening or search history, and there is no way to undo it. Each of these rows should first open a confirmation dialog titled with the action followed by a question mark, such as "Clear listen history?". The dialog should offer cancel and confirm. Clearing should happen only after the user confirms. Cancelling or dismissing should leave the history untouched.

Right now `PrivacySettings` passes an inline lambda to each `SettingsRow`. One lambda calls `dao.clearEvents()` through `database.query`, the other calls `dao.clearSearchHistory()`, and both then toast a fixed message. Nothing stands between the tap and the deletion. That is the whole problem: a destructive action with no guard.

I'll keep two remembered boolean states, `clearListen` and `clearSearch`. Each row's click only sets its flag. The menu package already has the pieces used elsewhere (tempo/pitch and add-to-playlist dialogs are being moved onto shared slot helpers). So rather than hand-writing `TextButton`s, I'll use a `MenuAction` as the row's onClick, and `DefaultDialog` with buttons from `MenuDialogSlots`, adapted via `compiled()`. I'm passing `MenuAction` the kind value 2 and the state. My assumption is that this kind means "open the confirm flag", and I still need to confirm that in the menu code. `MenuDialogSlots` gets kind 1 for listen history and 2 for search history. It needs the database so the confirm button can run the matching dao call, and the state so it can close the dialog. I should check that those kind codes really map to `clearEvents` and `clearSearchHistory` and not the reverse.

I render the two dialogs after `SettingsPage` by iterating over triples of state, kind and title string. That avoids two near-identical blocks. The title is `stringResource(R.string.clear_listen_history)` or `R.string.clear_search_history`, plus a "？". With the inline lambdas gone, `LocalContext` is no longer used here, so I drop that local. The toast moves into whatever the confirm slot does, so I need to look at whether that slot still gives feedback.

Edge cases to cover. Dismissing outside the dialog must only reset the flag. Both flags are plain `remember`, so a rotation closes an open dialog, which is acceptable. A test should pin three things: tapping a clear row does not touch the dao; cancel resets the state without clearing; confirm calls exactly the matching dao method once and closes the dialog. The dialog title should also read the right string for each row.